FavoritesViewModel still extends the unclear base class bvu and logs through the unclear ghr type, so it does not match the other view models. Those are moving to the standard androidx ViewModel and Flogger's GoogleLogger. It should be brought in line so logging and lifecycle handling are consistent across screens.

Right now FavoritesViewModel extends bvu, and its TAG is a ghr built with ghr.k on the class path string. Neither name says what it is. Sibling classes are switching to androidx.lifecycle.ViewModel and to GoogleLogger.forInjectedClassName with the same slash-separated class path. SettingsViewModel is dropping BaseViewModel, and HistoryViewModel, NowPlayingStatusDataSource and GlowView are all changing their loggers the same way. I'll do the same here: extend ViewModel, and make TAG a GoogleLogger created from the identical path string, so log sites keep pointing at the same class.

The field name TAG and its public static final modifiers stay as they are, so anything referencing FavoritesViewModel.TAG still compiles as long as it only needs a GoogleLogger. Any call sites that used ghr-specific methods still need a look. GlowView shows the pattern: atError becomes atSevere, and withLogSite becomes withInjectedLogSite. I also need to check whether bvu supplied members that FavoritesViewModel relied on, since those would disappear with the switch. The settingsRepository, context and scope fields stay. A test should confirm the view model still builds and its flows still emit.